Each fragment and activity that edits user info names the same view callbacks differently, for example onCartMessage, showCartMessage, onSaveResult, onSaveSuccess and onFacultyUpdated. These names need to match the shared view contract (showCartInfo, showUserInfo) so the screens compile against it and read consistently.

InfoEditThreeFragment overrides onCartMessage(CartMessBean) with an empty body and onSaveResult(BaseBean<UserInfoBean486>). onSaveResult forwards baseBean.Data to the host through saveSuccess(2, …), but only when the activity implements IInfoEdit. The sibling fragments and activities use yet other names for the same two callbacks. Because every method carries @Override, the callbacks probably have to match the view interface these classes implement, and that interface is where the names showCartInfo and showUserInfo come from. I want to rename the methods here to those names and leave the bodies as they are. Keeping the old names and adding forwarding methods would just keep the inconsistency alive.

The same rename applies to InfoEditTwoFragment, InfoEditFourFragment and the two ChangUser activities. The activities also align their presenter calls (loadUserInfo) and their search and update-count callbacks. The step-2 index passed to saveSuccess stays the same. A test should check that showUserInfo on this fragment still calls saveSuccess(2, data) when the host implements IInfoEdit, and does nothing otherwise.